The blur filter option still depends on the old com.googlecode.javacv OpenCV bindings. The rest of the project is moving to current library APIs, so the blur needs to build against the org.bytedeco OpenCV bindings instead. It should give the same heavy Gaussian blur as before: a kernel of 121 on a downscaled ARGB_8888 bitmap, scaled back to the original size.

The blur in RDOption_Blur copies the scaled ARGB_8888 bitmap into a four-channel 8-bit IplImage and runs cvSmooth in place with CV_GAUSSIAN and size 121. It then copies the pixels back and scales the result up to the source dimensions. Every OpenCV reference goes through the old com.googlecode.javacv.cpp classes, and IplImage is reached as a nested type of opencv_core. In the org.bytedeco layout the static functions and constants sit in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. IplImage becomes its own class under org.bytedeco.opencv.opencv_core, so I import it directly. cvSize, IPL_DEPTH_8U, cvSmooth and CV_GAUSSIAN stay qualified by the global classes.

I also spell out cvSmooth's trailing arguments as 0, 0, 0, because the short overload probably isn't there in the new bindings. Zeros there ask OpenCV to derive the second kernel size and the sigmas, which should keep the blur close to before. Blurring in place with img as both source and destination also needs checking against the new bindings. Callers elsewhere are moving off d.c.a.* names onto Glide's real API at the same time, which doesn't touch this file. A test should blur a known bitmap and check that the output keeps the source width and height and differs from the input.